The icon browser's tabbed pager uses bare numbers 0 through 7 to mean each tab: LATEST, ABCD, EFGH, IJKL, MNOP, QRST, UVWXYZ and UNKNOWN. These numbers are spread across the page-title lookup, the fragment lookup and the initial page selection. A reader cannot tell which tab a number means without cross-referencing, and reordering or adding a tab risks the title and fragment falling out of step. Each position should be referred to by a meaningful name, so that the tab mapping is self-explanatory and kept consistent in one place. Behaviour must stay exactly the same.

Right now the pager adapter in AllIcons decides two things from the position with integer literals. getPageTitle switches on 0–7 to pick a string resource. The item method switches on the same 0–7 to build IconFragmentlatest, IconFragmentabcd, and so on. In onCreate, pager.setCurrentItem(1) is paired with a comment saying it opens on ABCD. That is three separate places that must agree on the same ordering with nothing tying them together. Apart from the two switches, the comment is the only thing explaining that 1 means ABCD.

I want named int constants for each tab position: LATEST, ABCD, EFGH, IJKL, MNOP, QRST, UVWXYZ, UNKNOWN. The case labels and the setCurrentItem call should use them. The constants have to be compile-time static final ints, because Java switch labels require constant expressions. An enum would be tidier in principle, but it would need ordinal() or a lookup at every switch on the adapter's int position, which adds noise for no gain. Their values must be exactly 0 through 7 in the current order, so every title and fragment lands where it does today. I'll declare them in the class so both the activity and the inner adapter can see them.

Edge cases stay as they are: a position with no case still gives a null title or a blank Fragment. The page count is probably set elsewhere and still needs a check that it matches the eight constants. A test should pin down that each position from 0 to 7 yields the same title resource and fragment class as before. It should also check that the pager still opens on the ABCD tab.